Assertion calls in the in-place editing code go through `Diagnostic.assert__3`, a name that is unclear and says nothing about what it does. The call sites should use a clearly named assertion method on `Diagnostic`, so the code reads plainly and stays consistent with other callers.

In `InplaceEditing`, the static helpers `getText`, `selectAll` and `setText` check whether the component is a `JTextComponent`. When it is not, they fall through to `Diagnostic.assert__3(false)`, and `getText` then returns null. The parameter is already typed `JTextComponent`, so that branch should only run for a null component. The odd name `assert__3` hides the intent. The plan is to rename the method on `Diagnostic` to `assertCondition` and update every caller, not to add a wrapper next to the old name. A wrapper would leave two names for the same thing.

The behaviour of these helpers must not change. The type checks, the null return in `getText`, and the assertion on the fall-through path all stay as they are; only the called name differs. Other files probably call `assert__3` too, so I still need to search the project and update each call site along with `Diagnostic` itself, or the build breaks. A test only needs to confirm that everything compiles and that the assertion still fires on the fall-through path.